The header above the offers list does not reliably show the film being rented. The poster fragment looks for its name and poster views under ids that probably do not match its layout. Users should see the film's name, for example "Gece Yükü", above the offers.

Today the poster fragment's view binding looks up its name view as tv_name and its poster as iv_detail_poster. The header on the offers screen, which probably comes from this fragment's layout, seems to use tv_content_name and iv_poster instead. Because both lookups are required, a mismatch fails the binding outright. I still need to check which layout the fragment inflates. The fix is to point the binding at tv_content_name and iv_poster. I repoint both lookups together so that the poster does not break as soon as the name is fixed. I also need to check whether any other screen reuses this fragment or still refers to the old ids.

In OffersTest I add a test that opens the offers screen through openOffers(). It finds tv_content_name on the activity and asserts that its text is exactly "Gece Yükü". This checks both that the view exists under that id and that the film's name from the fixture reaches it. To read the text, the test needs the TextView import.